When the catalogue XML feed can't be read (a read failure, malformed XML, or a missing or non-numeric lastUpdate), parse() finishes silently. The caller can't tell a failed parse from a feed that simply had no items, so a broken download looks like an empty catalogue. Callers need parse() to report these failures, with the original exception kind intact, so they can retry or show an error. Partial results and the existing parsing rules should stay as they are.

Right now parse() registers its element listeners on a RootElement named Config and calls Xml.parse with UTF-8 inside a try block. A catch of Exception logs an empty debug message and then returns. Anything that goes wrong ends up there: an IOException from the stream, a SAXException from bad markup, or a NumberFormatException when Integer.parseInt rejects the lastUpdate attribute. The method returns normally, so the caller sees whatever lastUpdate held when the failure came and whatever items were accepted before the failure, and it has no way to know that anything went wrong.

My plan is to keep the catch, add a rethrow of the same exception, and declare throws IOException, SAXException on parse(). Java's precise rethrow lets the catch keep its Exception type while the signature names only the checked types that Xml.parse can throw. Runtime failures from listeners, such as NumberFormatException, pass through unchanged. I don't want to wrap everything in one custom exception, because callers and tests should be able to tell the cases apart. I'm leaving the existing log call alone. The behaviour up to the failure doesn't change: entities already added stay in the lists, and lastUpdate keeps its previous value. The javadoc and the comment beside the lastUpdate listener need updating to say the exception now reaches the caller.

Because the signature changes, every caller of parse() has to handle or declare the exceptions, and that still needs a look across the project. In the tests, the existing helpers and test methods need throws Exception. The non-numeric lastUpdate case should create the parser without parsing, assert that parse throws NumberFormatException, and then check that lastUpdate is null and no items were published.